The HCI client builds and uses its JSON parser through types and members with unclear short names: the parser type, its builder, the parse exception, and a charset constant. Nobody can tell from reading it what options are set or which calls serialize and which parse. Please move the client onto the Gson API directly, using its ordinary builder and method names. Requests, recorded playback and error handling must behave as before: HTML not escaped, the configured HCI version applied, and the same adapters. The recorder and the response-data callback need to line up with the result.

Right now `HciClient` holds a `parser` of type `f`, built in `createParser()` from a `j_2` builder. It registers `PushRequester` for `HCIServiceResultFrame` and `CollectionSerializer` for `Collection`, and sets two flags, `j` and `g`, to false. It then clones an options object `builder.a` twice, once to set a version field `b` from `AppUtils.getHciVersionNumber()` and once, when `PushUtils.hasHciExtension()` is true, to set a notation field `c`. Serializing goes through `parser.l`, parsing through `parser.f`, and malformed input surfaces as exception `s`. None of these names tells a reader anything, and the comment about cloning `builder.a` only explains the mechanics, so reviewing this code means guessing.

I want `parser` to be a plain `Gson` and `createParser()` to return a `GsonBuilder`. The adapters go in with `registerTypeHierarchyAdapter`, because the collection serializer has to cover lists and sets, not only `Collection` itself. `setVersion` takes the HCI version, and `disableHtmlEscaping` replaces one of the two false flags. My reading is that the other flag corresponds to null serialization, which Gson already leaves off by default, so nothing is needed for it. I should still confirm that against the payloads. Every call site changes with it: `toJson` in `buildUrl` and in the playback path, `fromJson` in `parseResult` and when reading `HciRecorder.FileContent`. The catch in `parseResult` becomes `JsonParseException`, so invalid JSON still falls through to taking the HTML `<title>` as the message.

I'm deliberately not routing this through the new `app.json.JsonMapper` wrapper. Its `read` turns parse failures into `MappingException`, which would bypass the existing `JsonParseException` catch and the HTML-title fallback unless I reworked that path too. `HciRecorder` also now takes a `Gson` in `record` and `buildFileName`, so handing it the raw parser keeps those calls consistent. Using Gson directly keeps the behaviour closest to what it is today.

The HCI extension is the awkward part. `GsonBuilder` has no notation setting, so the branch that applied `PushUtils.getHciExtension()` has no direct equivalent and goes away here. The new `VersionFilter` in `JsonMapperBuilder` is described as carrying version "and extension", so extension handling probably belongs there or in the model classes. I need to check which HCI configurations actually set an extension and make sure their requests don't silently change shape. It's also worth confirming that `setVersion` honours the same annotations the model classes carry.

Two other edits ride along. The playback callback encodes the re-serialized result with `kotlin.text.Charsets.UTF_8` in place of `l.r.a.a`, matching `StringDecoder` and `MoreScreenGroupsLoader`. The callback method is invoked as `onData` in place of `onResponseData` on both the playback and network paths, so the callback interface and every implementer must be renamed to match. The bare `parser.toJson(request)` at the start of playback has its result discarded, as before. I'll leave it alone rather than guess why it's there.

For tests, I'd serialize a request containing '<' and '=' and assert they come out unescaped. I'd also check that a field marked for a newer version than the configured HCI version is omitted. In `parseResult`, an HTML error page should still yield its title rather than an uncaught exception. Playback from a stored recording should return the parsed result and hand the callback its UTF-8 re-serialization. Finally, collections nested in requests should still go through `CollectionSerializer`.